ExitAdView's button callback type is currently referenced by the odd name ExitAdView$ButtonListener. It should be a proper nested interface of ExitAdView, reachable as ExitAdView.ButtonListener. Activities could then implement it with ordinary Java and get exit and resume callbacks from the view's buttons.

ExitAdView keeps a mButtonListener field and exposes setButtonListener, both typed as ExitAdView$ButtonListener. That is a binary-style name, and its meaning is unclear. Ordinary source cannot refer to a nested type this way. J2MESampleActivity implements it under the same name. I'll declare a public nested interface ButtonListener inside ExitAdView with two methods, onExitClicked and onResumeClicked, matching what the resume and exit buttons ask of the owner. The field and setter will use the short name. I'm nesting it rather than making it a separate top-level file because it belongs to this view, and the dotted name reads naturally at call sites.

J2MESampleActivity has to implement ExitAdView.ButtonListener instead. Any other references to the dollar name need a look too. It's probably worth checking that the onClick handling calls these two methods and guards against a null listener. A build that compiles the activity against the interface pins down the signatures.